Calling changeEdge on an edge that is currently hidden fails. Today it treats the edge as if it were still in the graph. Moving a hidden edge to new endpoints should work, and it should rejoin the correct adjacency lists when it is unhidden later.

Right now changeEdge always fires PRE_EDGE_CHANGE and then calls e.source.unlinkOut(e) and e.target.unlinkIn(e), before relinking the edge next to the reference edges. A hidden edge, which I take to be one whose graph field is null, is probably not in its endpoints' in and out lists. Unlinking it from them is wrong, and it may throw or corrupt those lists. Relinking it would put an invisible edge into visible adjacency. Firing events for an edge that is not in the graph is also misleading.

So when e.graph is null I only set e.source and e.target and return. The reference edges and directions get ignored, because unhide decides where the edge goes. That means unhide has to link the edge into the lists of its current source and target, not cached ones, and I still need to check that. A test should hide an edge, change its ends, and unhide it. It should then check that the edge appears in the out list of the new source and the in list of the new target, and is gone from the old nodes. It should also check that no change event fires while the edge is hidden.